The provider-change receiver setup in this activity copies `Build.VERSION.SDK_INT` into a local variable that is used only once. It adds clutter with no purpose. Clean it up along with the similar redundant locals and casts in the other activities, and leave receiver registration behavior unchanged on every API level.

The code builds an IntentFilter for `LocationManager.PROVIDERS_CHANGED_ACTION` and adds "android.intent.action.PROVIDER_CHANGED". It then copies `Build.VERSION.SDK_INT` into a local `SDK_INT`. That local is read once, in the TIRAMISU check. From API 33 it registers `providerReceiver` with `Context.RECEIVER_EXPORTED`, and below that it uses the plain two-argument `registerReceiver`. The local adds nothing. Its all-caps name makes it look like a constant, which is misleading. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.TIRAMISU`. That is also the form lint recognises for API guards around `RECEIVER_EXPORTED`.

The condition, the branches and the exported flag stay exactly as they are, and so does the comment explaining the flag. `LocationInfoContainerActivity` gets the same edit. There are unrelated tidy-ups elsewhere as well: inlined locals and dropped redundant casts. Nothing needs a new test. If anything is checked, it should be that the receiver still registers and gets provider changes on both sides of API 33.